Several node and reference implementations carry redundant casts: values that already have the target type are cast to it again. This produces unnecessary-cast compiler warnings and clutters the code. The casts should be removed with no change in behaviour.

In ActivityPartitionNodeImpl, getActivityPartition() is cast to ActivityPartition before getRepresents() is called. Values taken from an Iterator<ActivityPartitionNode> are cast to ActivityPartitionNode. Elements read from an iterator that feeds addContainedElement are cast to IContextProvider. The first two casts restate the static type. The third is redundant only if that iterator is typed on IContextProvider, which I need to confirm. The other files follow the same pattern: UmiReferenceImpl re-casts its result, ClassifierNodeImpl casts getType() to Type and other to IContextProvider, and PackageNodeImpl and ExecutionSpecificationNodeImpl cast return values. That PackageNodeImpl casts the result of createDiagramCompartmentNode suggests the declared return types already match, but I will check each one.

I am only removing casts whose source type is already the target type. Casts that actually narrow stay as they are, such as (Classifier) other.getUML2Element() and (IUmiProvider) on a raw Iterator. Removing one where the source is wider would break compilation, so the compiler confirms each change. Behaviour cannot change, and the existing tests should pass unchanged.